Binding each exam row in the mark input list finds or creates that row's request helper in a clumsy way. It reassigns the id on helpers already found and scans the list again before adding. The code should state plainly that only a newly created helper is registered, and skip the redundant work on every bind.

Today, when a row binds, the adapter looks in markInputRqHelperList for a helper whose identificationId matches the row. If none matches, it builds an empty ExamMarkInputRqHelper. In both cases it then sets identificationId, which does nothing for a helper that was found by that id. It also calls contains on the list, a second linear pass that only returns false when the helper is new. If the helper type compares by value, contains also depends on field equality rather than identity, which makes the intent harder to read. Because find already matched on identificationId, a fresh helper cannot match any entry, so the add only ever happens in the fallback branch.

I will move the id assignment and the add into the elvis fallback with also. A found helper is used as is, and a created one is set up and registered in one place. Behaviour stays the same: one helper per identificationId, shared with the nested adapter. A test should bind the same position twice and check that the list holds exactly one helper for that id, and that it is the same instance both times.